Several Robolectric test classes each carry their own copy of the same small helpers. These are a resolver that turns a string resource id into text through the application, a reader for a TextView's text by id, and the setup of a frame-counting H.264 decoder. In LocalFilesTest the resource lookups are written out in full through RuntimeEnvironment at every assertion. The copies are noisy and can drift apart. I want the tests to share one place for these helpers, so that toast and title checks read briefly and work the same way across the suite.

In LocalFilesTest the rename-and-delete test compares toast text against resources by calling RuntimeEnvironment.getApplication().getString(...) directly. It does this for please_input_another_name inside the loop of rejected names, for rename_success, and for delete_success inside the final until condition. Other test classes such as DeviceSettingsTest, CameraSettingsTest and MainScreenTest each declare private static str and text helpers with the same bodies. PlayersTest and MainScreenTest also each build the same counting "video/avc" decoder through ShadowMediaCodec. The duplication exists because CameraHost held none of these helpers.

CameraHost is already statically imported by all these tests for until. So I am moving str, text and a countDecodedFrames helper there as public statics, and each test imports only what it uses. A JUnit base class would be another route, but these tests already use the static-import style and CameraHost is already the shared test-support home, so static helpers fit better. In this file the change is mechanical. I replace the three long calls with str(...) and import it statically. RuntimeEnvironment then has no other use here, so its import goes. The lookup still goes through the same application getString, so the assertions compare the same strings as before.

The other classes drop their private copies and the imports that only served them, such as TextView and RuntimeEnvironment. PlayersTest's decoded field becomes non-final because @Before now assigns it from the shared helper. No new test is needed. The existing assertions on toasts and dialog titles should still pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.